The code spells magic strings out inline in several places: the mind-map note type "mindmap", the mind-map centre node id "", and the folder note kind "folder". A typo or a later rename in one spot would quietly break mind-map detection or rendering. Each value should have one shared definition that every site refers to.

In planNewMindMap the planned note's frontmatter is replaced with a map whose only entry is "type" to the literal "mindmap". The outline's MindMapOutlineItem checks row.id against "" to pick the title style and draw a divider under the centre row. VaultNoteStore writes kind = "folder". The same values are probably compared elsewhere, for example where a note is recognised as a mind map. Nothing ties those sites together, so they can drift apart. I'm using the shared constants instead: MIND_MAP_TYPE from the core model package, MIND_MAP_CENTER_ID from the mindmap UI package, and VaultNote.KIND_FOLDER.

Behaviour must stay exactly the same. The constants need to hold precisely "mindmap", "" and "folder", because existing vault files already store these strings. The other places that compare against them still need a look so they use the constants too. A test should pin down that planNewMindMap's frontmatter is exactly a single type entry equal to MIND_MAP_TYPE, and that the constant's value is still "mindmap".